RecyclerView holders that listen for EventBus events register in their constructor and never unregister. Recycled or discarded holders stay subscribed forever, which leaks views and context and lets stale holders keep reacting to follow events. Holders should receive events only while their view is on screen.

Today SearchTrailerRecyclerSectionHolder calls EventBus.getDefault().register(this) in its constructor, as its comment says, and nothing ever unregisters it. The bus keeps a strong reference to every holder ever created, and through the holder to itemView. Holders the RecyclerView drops, or ones from a destroyed screen, keep getting follow events on the main thread. The same pattern appears in SearchBannerSectionHolder, SectionEpisodeHolder, MixHolder and EpisodeHolder, so I want one shared fix: a small OnAttachStateChangeListener in utils, EventBusWhileAttached. It registers on attach and unregisters on detach, and I add it to itemView in each constructor. I prefer this to adding an unbind() or onViewRecycled hook because every adapter would have to remember to call it. Attach and detach already bracket the time the holder is visible.

There are edge cases. The listener should guard with isRegistered so that repeated attaches don't throw. Events fired while a holder is detached are missed, so state has to be refreshed on bind, which probably already happens; I still need to check. Where the EventBus import is no longer used, it should go. A test should check that the holder is registered only between attach and detach.